Several comments in the external-note import UI describe the wrong thing. One talks about a remove button and an isRemoving flag. Another calls the second object an "action state". They should describe what the code actually does, so the next reader isn't misled about when a control is disabled.

In the first composable branch, the comment says the remove button is disabled while isRemoving is true. The code doesn't read any such flag. It computes enabled as the negation of includeAll on ExternalNoteActionsState, and this button is the load-more control, which is disabled for as long as an import runs. In the second branch, state is cast to ImportBatch and its count is read. The comment calls target "the action state", but as I read it, target is the import panel's draft. That wording should say so while still stressing that the two are separate objects.

This is comment-only work. I won't rename fields or touch the enabled logic, because the behaviour is right and only the description drifted. The related comments elsewhere get the same correction: the notebook click handler is withheld while an import runs or once the draft has a sourceId, and the consent checkboxes follow the loading flag while the connection is checked. Nothing executable changes, so no test is needed.